The field names in StringDecoder2 do not match what the fields hold. The map of trimmed per-id text is called configName. The list of parsed AdCallback entries is called cachedConfig. The raw file text kept after parsing is called context, and its getter is getContext(). That last name clashes in a confusing way with the Android Context that parse() receives. Anyone reading or calling this class has to reverse-engineer what each member holds. Rename the public fields and the accessor so their names describe their contents, with no change in behavior.

Today parse(Context context, String cfgName) stores the loaded text in this.context. It adds each AdCallback it finishes to cachedConfig when the closing tag is reached. It puts trimmed per-id strings into configName. getCount(), getItems() and findById() all read cachedConfig. The names are misleading. configName holds values, not a name. cachedConfig is just the parsed item list. The String field named context shares its name with the parse method's Context parameter. That forces the this. qualifier and invites mistakes about which one is meant.

I'll rename these to values, items and content, and rename getContext() to getContent(). These names say what each member holds. "content" also matches the local variable that already carries the loaded text in parse(), so this.content = content reads naturally. I'm keeping the fields public and keeping the parsing logic, the LabelDecoder lookups and the null checks exactly as they are. This is only a rename, so the order in which items are appended and the trimming of map values stay unchanged.

Since the fields are public and getContext() is public, every caller elsewhere in the project that uses configName, cachedConfig, context or getContext() on a StringDecoder2 has to be updated in the same change. I still need to search for those usages. A test should parse a small config and check that getItems() and getCount() match the entries parsed. It should also check that findById() returns the right entry, that values holds the trimmed strings, and that getContent() returns the raw text that was loaded.